In the MPPT range edit dialog, the validation method names the two parsed inputs `value1` and `value2`. That hides which one is the minimum voltage and which is the maximum, so the checks are hard to read and easy to get backwards. The names should say what each value means, with no change to how validation behaves.

`validateInputs` parses `etInputValue1` and `etInputValue2` through `FirmwareUpdateHelper.parseInt`. It rejects the first when it is below 50 and the second when it is above 1000. It rejects the pair when the first is not strictly less than the second, and when the gap between them is less than `MIN_DIFF`. The doc comment already speaks of min and max, but the code says `value1` and `value2`. A reader has to map each field back to its role to see that the bounds are applied to the right input. I'll rename them `minVoltage` and `maxVoltage` to match the comment and the error message about minimum and maximum voltage.

This is a pure rename inside one method. The comparisons, the 50 and 1000 bounds, the `MIN_DIFF` gap check and the error strings stay exactly as they are. The view IDs `etInputValue1` and `etInputValue2` belong to the layout binding, so I leave them alone. Existing tests should pass unchanged. One worth keeping pins that 100 and 250 enable confirm while 100 and 249 do not.